When a delete or unfavorite fails in storage, the row still disappears from the list, so the screen no longer matches what is stored. A failed storage call should leave the row in place so the list and storage stay consistent.

Today the dialog's confirm handler either unfavorites the item (when adapter.showActions is true) or deletes it through adapter.store.deleteItem. Each call sits in its own try/catch that only prints the stack trace. Afterwards, regardless of the outcome, the handler removes adapter.data at position and calls notifyDataSetChanged. The comment says the row always leaves the list. After a failure, the user therefore sees the item gone even though it is still stored, and it reappears on the next load.

The simplest fix is to return from each catch block, so the list removal only runs after a successful storage call. I could instead move the removal into each try block, but that would duplicate the two lines. The early return keeps the single shared tail, and I update both comments to match. The error is still only logged, so the user gets no feedback beyond the row staying put. A test should make the store throw in each branch and check that data keeps its size and no notify happens. It should also confirm that the success paths still remove the row.